Pull-event payloads now carry issues whose trouble codes give a numeric threat level, and an "issue_type" field that picks which kind of issue each entry is. The shared Moshi setup cannot read these yet, so pull events with issues fail to parse. It should read them, and treat unrecognized issue types as unknown rather than failing.

The SerializationModule gathers fixed adapters such as HexColorAdapter, LocalDateAdapter and LocalTimeAdapter into the tagged "Adapters" set. It also holds factories that Moshi asks whether they can build an adapter for a type. The new pull-event models need two things that generated adapters cannot supply. The first is a mapping of Dtc.ThreatLevel from its integer rawValue, selected by the ThreatLevelAdapter.ThreatLevel qualifier on the field. The second is polymorphic dispatch for the Issue type on "issue_type". Without registration, Moshi probably finds no adapter for the qualified enum and falls back to the default reading for Issue, which fails.

The fix is to bind ThreatLevelAdapter and IssueAdapterFactory into the same set. The adapters live in the pullevent internal package, not in this module's adapters, so they stay close to their models. Tests should cover several cases. A "dtc" issue must decode to DtcIssue, and an unknown or missing issue_type must decode to UnknownIssue. A null issue must round-trip. Threat levels 1 to 3 must map to LOW, MEDIUM and HIGH, and an unexpected number should also be checked, since how it is handled is up to ThreatLevelAdapter.